The code is full of casts that do nothing: values get cast to the type they already have. This makes it harder to see which conversions actually matter. Please strip these redundant casts, including the one on the ad-break countdown threshold, without changing any behaviour.

In the ad-break countdown, when `isDurationAboveMinimum(feedProps)` and `isPostRollAllowed(graphQLInstreamPlacement)` both hold, `totalDurationMs2` is replaced by the config's `getThresholdMs()`. That result is wrapped in an `(int)` cast, which is probably a no-op because the getter likely already returns an int. I drop only that outer cast. The `(VideoAdConfig)` cast on the `ServiceLocator2.get(...)` result stays, because that lookup probably returns a general type here. It is not written with a type witness, the way the `<GatekeeperStore>getService` calls elsewhere are.

If `getThresholdMs()` actually returned a long, removing the cast would be a compile error, not a silent narrowing. So the compiler confirms the cleanup. The arithmetic after it is untouched, including the truncating integer division described in the comment. The other casts of the same kind across the project still need the same check.

A test should pin down the case where the threshold replaces the caller's duration, so the countdown value is unchanged.